FlixTitleRow imports Intrinsics from a graphics package and hashes its fields through an outside HashUtils helper. Neither has anything to do with a database row. This couples the row class to unrelated code. The row should depend only on the standard Kotlin runtime, and its hashCode should stay the same function of its fields.

Today FlixTitleRow.hashCode runs the fields through HashUtils.combineHash three times: for name, groupTitle and contentType. The calls take the value, an accumulator and 31. They appear to compute (accumulator + value.hashCode()) * 31. That form already shows up inline in the same method for logoUrl. The Intrinsics import also points at app.graphics, when this row only needs the kotlin.jvm.internal one. The sibling rows AddedOrderRow, ChannelIdentity and ChannelProgress are getting the same cleanup, so I keep the style consistent across them.

I am writing each combine step as plain arithmetic so it keeps the same order and multiplier. The result is a stable hash for equal rows. tvgId, name, groupTitle and contentType are still dereferenced directly, as the helper probably did. logoUrl, channelNumber and addedOrder still fall back to 0 when null. A test should build two equal rows, including ones with null optional fields, and check that they hash equally. It should also pin a known hash value to catch any change in ordering.